ItemBatchLoader still takes and stores its item store as the old gamification store type. Other consumers of the same shared gamification state now expect the state manager type instead. The loader needs to accept that type so it can be wired with the same instance as its peers and the project compiles consistently.

Right now ItemBatchLoader declares its itemStore field and the matching constructor parameter as GamificationStore. It keeps the rest of its collaborators: contentConfig, itemRepository, itemFetchService, the two executors, cacheStore and batchPolicy. The sibling classes that share this dependency are AvatarRoomDataServiceImpl, EquippedItemsLoader and DialogPeer, and they are moving to GamificationStateManager. If this class keeps the old type, whatever constructs it can no longer pass the same shared instance. The narrowest fix is to retype the field and the parameter and leave the parameter order and the assignments alone. I could have added an adapter or a second constructor, but that would keep two types alive for one concept.

Every place that calls the constructor, probably injection bindings or factories, still needs a look. So do any uses of itemStore inside this class that may rely on members of the old type. A compile-level check, or a construction test with the new type, should pin this down.